Re-encoding a parsed CMS signature that carries signed attributes does not give back the original bytes, because the attribute tags on SignerInfo are treated as primitive instead of constructed. The round trip should be byte-identical. Separately, the chain-store test keeps its own copy of the resource-reading helper, duplicating SignatureUtilTest's, and should share that one.

SignerInfo declares authTag and unauthTag as context-specific tags 0 and 1 with the constructed flag false. The signed and unsigned attributes are implicitly tagged SET OFs, so they are constructed, and writing them back with a primitive tag flips that bit. Parsing probably goes through unchanged, but getEncoded does not reproduce the input. So the flag goes to true on both tags. In SignatureUtilTest I want a check that re-encoding cms-attr.p7s through PKCS7 yields exactly the file's bytes, since that is the case with attributes. The noattr samples would not exercise the tag.

That test uses SignatureUtilTest.read, which is package-private. X509StoreChainTest has its own private read that loads from "/data/" with the same 4096-byte buffer loop. Rather than keep two copies, I make SignatureUtilTest.read public and statically import it in X509StoreChainTest. Then its private helper and the ByteArrayOutputStream and InputStream imports can go. public is needed because the two test classes sit in different packages.